In EqDiscussionGroupModule, getDiscussionGroupMembers allocates an empty list and immediately overwrites it, and getMsgSummary builds a second MsgSummaryDTO that is never used. Both are wasted allocations that clutter the code. Clean them up without changing behaviour.

getDiscussionGroupMembers creates a new ArrayList, assigns it to results, then replaces it with whatever mCore.mDbHelper.getSomeOneDiscussionGroupMemberById(gid) returns, and returns that. The first allocation is never observable, so returning the helper's result directly is equivalent. That includes the case where the helper returns null: the current code returns that null too, because the empty list is already overwritten. I am keeping that behaviour as it is and not adding a fallback to an empty list, since callers may depend on the current contract.

In getMsgSummary, msgSummarys is constructed and never referenced again. Only msgSummary is populated (message type, source id and so on) and used. Removing the unused local changes nothing, provided the MsgSummaryDTO constructor has no side effects, which is probably true for a DTO but worth a glance. No other files need to change. A test could confirm that getDiscussionGroupMembers returns exactly what the db helper gives for a gid, including null.